Notes generated from orders, once their session is closed, break the screens and reports. Reading an item's product NCM for the IBPT tax table fails because it was never loaded. Deciding whether a detached note is a service note fails when its items were not loaded. A cancellation that also undoes its billing fails when the NF-e is saved, because the save runs apart from the cancellation's work. Emission, cancellation and the order-to-note dialog should work on detached notes without these lazy-loading and session errors.

Today inicializaParaExibicao loads each item's product and serials, but not the product's ClassificacaoFiscal. Anything after the session that reads the NCM to look up the IBPT table hits an unloaded proxy. I initialize the classification alongside the product and guard against an item whose product is null. I also update the javadoc to say the NCM is loaded and why.

isNotaServico(Pojo) reads doc.getItens() directly. On a note that left the session without its items, that read fails. I could force every caller to initialize first, but the BO method is the natural place. When PersistentUtil.isInitialized says the items are not loaded, I re-read the note with busca and check the fresh copy. A null doc, or a busca that returns null, still gives false. A note whose items are already loaded is used as is, with no extra query. Separately, NotaFiscalPedidoFacadeImpl should call inicializaParaExibicao on each note it keeps, so the dialog can show it later.

salvaNFe is declared REQUIRES_NEW in the interface. For the emission steps, that keeps the SEFAZ answer even if a later step fails. During a cancellation that undoes its billing inside executaComTransacao, though, the new transaction's session does not hold the document. Changing the propagation to REQUIRED keeps the standalone behaviour when no transaction is open and joins the surrounding one when there is. I rewrite the javadoc here, and the package description that promised "its own transaction", to match.

Tests should pin three things. First, a detached note's items expose an initialized classification after inicializaParaExibicao. Second, isNotaServico answers correctly for a note with unloaded items, and returns false for null. Third, cancelling with billing undo saves without a session error.